The callback methods on ProtocolCallback have vague names (a "skip", an "open account", an "already opened") that don't say which account state or confirmation step each one handles. Implementers like the repurchase cancel listener can't easily tell which slot to fill. The names should describe those situations, with no change in behaviour.

Right now RepurchaseCancelListener acts only in onSkip. There it builds an Intent with a "title" extra and calls ActivityNavigator.openPageWithIntent with view.context and url. onOpenAccount and onAlreadyOpened do nothing. The names suggest actions rather than the states they report. I'm renaming them to onOpened, onUnopenedSkipConfirm and onOpenedSkipConfirm. This is a pure rename: each body stays in its slot, so this listener still opens the page only for the first callback. The class comment has to name onOpened instead of onSkip. I'm not adding adapter methods or deprecated aliases, because keeping two sets of names would leave the confusion in place.

The rename has to go everywhere at once. That means the ProtocolCallback declaration, every place that dispatches these callbacks, and every other implementer. RepurchaseConfirmListener, for example, keeps navigating in the unopened-skip-confirm slot and toasting in the opened-skip-confirm slot. A test should check that for the cancel listener only onOpened triggers navigation with the title extra, and that the other two callbacks stay no-ops.